Two invoice flows leave the user with the wrong result. "Export PDF (multiple themes)" on the invoice detail screen only shows a toast with the server's message, or a generic error, so the user never gets the exported document. It should open the themed PDF, as the single "PDF" action does. The listing row's options popup also offers this export, but there it should show only Email, Copy, Edit and Delete. Finally, after a payment is deleted from the payment history and the user goes back, the invoice detail should refresh in place and show it as Unpaid with the full outstanding amount.

Today the success callback for multipleThemeInvoicepdfAsync in InvoiceBillDetailFragment only inspects response.message. It toasts that message when it is non-null and non-empty, and the something_wrong string otherwise. The response is never used to open anything. I want it to behave like the single PDF action and start a viewer on the returned file. Rather than grow another inline lambda, I'll move this into a small handler object, MultipleThemePdfSuccessHandler, built with the fragment. That keeps the null and empty cases in one place, and it probably still needs the fallback toast when there is no usable link. In the listing, menu_pdf is already hidden in the row popup, so hiding menu_multiple_pdf_export next to it is the obvious fix. Email stays conditional on isSaleInvoice, which is why the test uses a sale invoice and expects Email first.

For the payment history, onBackPressed always returns RESULT_OK with a fixed "data" extra, whether or not a payment was deleted. I'll add isFrom=false so the detail screen reloads in place and shows the change. I still need to check how the detail reads that extra, so that a missing value keeps whatever it does for other callers.

In the tests, the payment-deletion case should press ivBack, feed the history's result back into the detail activity, and wait until tvInvoiceStatus reads "Unpaid" and tvOutStanding reads "₹ 5900.00". The export case should first open the row popup and assert exactly Email, Copy, Edit, Delete. Then it should trigger the export, wait for a started activity, fetch its data URL, and check that the body contains a theme marker for Classic, Modern and Compact along with the invoice title. It should also assert that the request sent the invoice Id "1". The old assertion on the toast text is replaced by these checks.